The Javadoc comments on the app's test classes are tagged with job codes like "Jobs P1-P9", "P3:", "Section R", "B7:" and "A1:". These codes point into a planning list that readers of the test sources do not have. They make the comments harder to read, and they will drift once tests are added or moved. The comments in the community (Find tab) test class, and in the other test classes, should say plainly what each test checks, without the codes. No test behaviour should change.

Right now the Find tab test class opens with "Jobs P1-P9 of the community (Find tab)". Each test's Javadoc then starts with a code: P1 for the feed and login reload, P2 for topics, P3 for opening a post, and so on up to P9 for a user's post list. Some codes are repeated. P1 marks both the feed-loading test and the like-and-share test, and P8 marks both the follow-list test and the search-after-history-pick test. So the codes don't map one-to-one onto tests. They only make sense next to an outside list of jobs, and nothing in the code base explains them.

That is the cause of the problem. The codes are leftover planning labels, not documentation. A reader who meets "P5:" learns nothing that the sentence after it doesn't already say. The other test classes have the same prefixes: "A1:" through "A5:" in the start test, "R1:" through "R7:" in the Mine test, and "B1:" through "B8:" in the account test. The account codes have a gap, with no B5, which supports the view that they no longer track anything.

I could instead turn the codes into something meaningful, such as a section index or a map in a shared doc. That would keep a second source of truth that someone has to maintain. The method names already identify each test well, for example postRowOpensDetailPage and followListAndSearch. The simplest fix is to drop the prefix and capitalise the sentence that follows, so every comment still reads as a full description. The class-level comment becomes "The community (Find tab)." The start test's a2IntroPagesLeadToMain still carries its code in the method name. I'll leave method names alone, because renaming them would change test identifiers and could affect reports or filters. This pass only touches comments.

The edge cases are textual. Some sentences begin with a quoted word, like "follow" in the P5 comment, so there is nothing to capitalise there and I keep the quote as it is. Others begin with Chinese text such as 我的收藏 or 我的消息, and those also stay unchanged. Multi-line comments must keep their wrapping, and the rest of each sentence must stay word-for-word. That includes the notes about blank addresses, result codes 2005 and 2006 and 1002, and RESULT_OK, because those notes explain why each assertion expects an error tip or a reload. I need to take care not to rephrase or shorten those notes along the way.

Beyond this file, the same cleanup goes into the start, Mine and account test classes, where "Section R:", "Section B:" and "Jobs A1-A5:" come off the class comments. Any other test classes that use the same kind of prefixes should get the same treatment so the suite is consistent. Before finishing, I should probably search the test sources for any remaining code-style prefixes, and for any references to these codes in comments that cross-link tests.

No new test is needed, because no behaviour changes. Still, the suite should compile and run exactly as before, with the same test methods and assertions. A quick check is that the number of tests and their names are unchanged. After the edit, a search for the old prefix patterns such as "P1:" or "Section " in the test sources should come back empty.